The test that checks a message arriving while the display is paused is shown on resume relies on a fixed sleep and then a no-op idle. It is slow, and it can pass or fail by timing. It should instead wait until the paused display has actually received the message, and only then assert that nothing is shown yet.

Right now messageWhilePausedIsShownOnResume pauses the display and sends order.json with sendWithRetry. It then sleeps 300 ms and calls TestSupport.idleUntil(() -> true), which only drains the looper once. Whether the message has reached the activity by then depends on timing. If it has not, assertNull(fragment()) passes for the wrong reason, because nothing was delivered yet. The test would then be checking delivery order, not the paused behaviour.

I want to replace the sleep with a real condition: idle until the activity's pendingMessage field is non-null. The field is private, so I read it with ReflectionHelpers.getField instead of adding a test-only accessor. This ties the test to the field name, which is acceptable for now. After that, assertNull(fragment()) proves that the message is held rather than shown, and the existing wait after resume still checks that the fragment appears. DisplayStartTest has a similar sleep-then-idle pattern, but there nothing observable follows the background check, so it stays as a sleep followed by an explicit main-looper idle.